The helper that checks whether a source method's parameters match a reflected method's parameters needs the surrounding type passed in separately, only so it can look up class-level type variables. That extra argument is redundant and easy to get wrong if the helper is reused elsewhere. The helper should work out the enclosing type from the method itself and keep matching exactly as it does now.

Right now sameParameterTypes takes the IMethod, the reflected Method and an IType. For each parameter it erases the source type and compares it with the reflected class's simple name, either exactly or as a dotted suffix. When that fails and the reflected class is not primitive, it still accepts the parameter if the name is a type parameter of the method or of the passed-in type. The caller gets its IMethod from type.getMethods() and passes that same type, so the third argument is always the method's own declaring type. Passing it separately only invites a mismatch if another caller ever supplies a different type.

I'll drop the parameter and use m.getDeclaringType().getTypeParameter(name) in its place. For the existing caller this gives the same answer, since a method from getMethods() is declared on that type. I still need to check that no other call site passes three arguments. A test should cover a generic class whose method takes the class's type variable (say T), matched against a reflected Object parameter, plus a primitive parameter that must still fail on a name mismatch.